The QR confirm bottom sheet has no content of its own to show the TV's login code with confirm and cancel buttons. Users need to see the code and either approve the TV login or back out, and either choice should close the sheet.

QrConfirmSheet is a BaseBottomSheetFragment that already holds a viewModel, a code state and an overridden show. Nothing in it yet renders the login prompt. The shared QrLoginSheet composable on CoroutineContextHelper already takes a code, two callbacks, a composer and a changed-flags int. So I plan to add a private composable, QrConfirmContent, that forwards code.value to it. Confirm sends TvQrLoginAction.RefreshAction, cancel sends TvQrLoginAction.CancelAction, and each then calls dismissAllowingStateLoss.

I would rather reuse that sheet than lay out new UI here. I pass currentComposer and 0 explicitly because that is the calling form QrLoginSheet exposes. I use dismissAllowingStateLoss because a tap can land after the fragment's state is saved. I still need to check that RefreshAction really is the action that approves the login, and find where this content gets installed. A test should check that each button sends the matching action exactly once and closes the sheet.